The binding classes set their text through a project-local `adapters.TextBinder` helper, not the standard data-binding text adapter. We want all of them to use the framework's stock adapter, so that text binding behaves consistently and we have no custom helper of our own to maintain.

This app-bar binding class, like many sibling binding classes, pushes the observable title into `titleView` through `TextBinder.setText`. It does this only when the dirty flags call for it (here, `dirtyFlags & 0x7L`). A null view model or observable leads to a null title. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` covers the same job. It also avoids needless resets when the text has not changed. So the cleanest route is to swap the import and the call site and leave the dirty-flag logic as it is. Wrapping or reworking the local helper would only keep a duplicate alive.

Other files need the same swap, among them bank items, home title, video player, account header, product item and suggestion items. `TextBinder` may then have no callers left, which needs a check. A test should show that a null title clears the view and that a non-null title is applied.